The use-case factory classes refer to one-letter types, dagger.internal.c and javax.inject.a, in their imports and signatures. The names are unclear and probably do not match the Dagger and javax.inject libraries the project builds against. The factories should compile and read against the standard injection types.

Right now LoadSliderUseCase_Factory implements c<LoadSliderUseCase> and takes an a<ApiService> in its field, constructor and static create method. What these single-letter types mean is unclear. Judging by how they are used, with a supplier of ApiService whose get() is called and a class that builds instances on demand, they probably stand for javax.inject.Provider and dagger.internal.Factory. I will use those real names and leave the factory's behaviour alone. Writing my own local c and a types instead would only hide the problem and would break compatibility with Dagger's generated component code.

The same pattern appears in the other use-case factories: VerifyOTPuseCase, RequestOPTUseCase, LoadCategoryUseCase, LoadVideosByCategoryUseCase, PostCommentUseCase, LoadCommentsUseCase and LoadVideoByVimeoIdUseCase. They all need the same change, and the rest of the project should be searched for leftover references to c and a. A compile of the whole dependency graph is the most useful check. It should be followed by a test showing that create(provider).get() returns a fresh LoadSliderUseCase built from the provided ApiService.